On the symptoms and medical-condition question screens, the saved answer text often omits or garbles some of the picked items. It may miss later rows, start with a stray comma, or not match on return after toggling. The saved text should list exactly the items currently selected, in order, separated by ", ".

When the selection is rebuilt, `DATA` is indexed by list position, but the loop stops at `positinlist.size()`. If I select rows 2 and 3, only `DATA[0]` and `DATA[1]` are checked, so both picks are dropped. The first-item test is `i == 0`, so when `DATA[0]` is unset the text begins with ", ". Also, the text is joined with ", " but split back with ",". Every item after the first then keeps a leading space and no longer equals its `DATA` entry when the stored selection is restored.

I will loop over all of `DATA.length`, use `symptomsValue.isEmpty()` to decide whether a separator is needed, and split on ", " to match the join. `MedicalConditionFragment` has the same code and gets the same fix. The test should tap rows 1, 2, 3 and then 1 again. It should expect positions "2,3," and an answer equal to the two item strings joined by ", ".